The exam and question-bank API classes write the RxJava IO scheduler with its full package path inside long one-line request chains, while the main-thread scheduler next to it is imported. This inconsistency makes already long calls harder to read. The calls should read uniformly, with no change in behaviour.

In UnfinishedExamApi the call to getUnfinishedExams goes through RetrofitManager. It uses AndroidSchedulers.mainThread(), which is imported, but names io.reactivex.schedulers.Schedulers.io() in full inside the same chain. The sibling API classes do the same, including PastExamListApi, QuestionFavoriteApi, SubjectListApi, LessonExamApi, ExamAnswerApi and ErrorOrCollectApi. There is no functional cause. It is only noise in lines that already carry the base URL, method name, version "2", timestamp and req.

I'll import io.reactivex.schedulers.Schedulers and use the short name. I'll keep the scheduler calls in the order they are now, and keep the observer and the request building unchanged. Wrapping or refactoring the chains is a bigger change that could easily touch behaviour, so I'm leaving it. I need to check that no other Schedulers class is already imported in any of these files, because that would clash. Each touched file, including the ones that use RetrofitClient, needs the import. Behaviour stays identical, so the main check is that everything still compiles. Any existing request-building tests should still pass.